The student row adapter reaches the row's root view through an unclear field, `binding.c`, to build its view holder and to set the alternating row background. The row should use the binding's public root accessor instead, so the code is readable and doesn't depend on an odd field name.

Right now `onBindViewHolder` takes the context from `binding.c`. It sets the background on `binding.c`, using background_color for even positions and white for odd ones. The view holder constructor also passes `binding.c` to `super`. I'd rather not rely on that field. A generated view binding provides `getRoot()`, which probably returns the same root view, so behavior should stay the same. That means the same view becomes the holder's itemView, and the stripe still uses the `position` argument. I'm not switching this adapter to the holder's own position, because the existing `position % 2` already works. The striping comment stays accurate.

The same pattern appears in several sibling adapters: grade summary, receipt summary, class selection, classwise summary, route list and class-wise attendance. They should move to `getRoot()` together, and there are probably more. A test should check that position 0 gets the tinted background and position 1 gets white. It should also check that the holder's itemView is the binding's root.